The announcement card's favourite icon is positioned against a price element that the card no longer shows. As a result, the icon does not line up with anything sensible and can overlap the title. The icon should sit at the end of the title row, vertically centred on the title. The title text should stop before the icon, so the two never collide.

In AnnouncementCard, the ConstraintLayout creates four refs: image, title, price and favorite. The favorite icon's top and bottom are linked to price. The price ref no longer seems to anchor a visible composable, so the icon's vertical position depends on a reference that means nothing. Meanwhile, the title's end is linked to parent.end with 12.dp. That lets a long title run underneath the icon, which is also pinned to parent.end with 12.dp. The fix is to drop the price ref and centre the icon on the title by linking its top and bottom to title's top and bottom.

The title's end should then link to favorite.start when favoriteVisible is true, and to parent.end when it is false. This way a card without the icon does not reserve empty space. It also avoids linking to a ref that is not placed when the icon is hidden. A test or preview should check three things: a long title stops before the icon, the icon stays vertically centred on the title, and with favoriteVisible set to false the title stretches to the card edge.